Rename the static setters on BeneficiaryInjector to inject… names and stop it implementing the unclear g.a interface, so it matches the other injector classes being updated the same way. Callers then use one consistent naming style across all field injectors.

Right now BeneficiaryInjector declares that it implements g.a<BeneficiaryScreen>. It has two static methods, setBeneficiariesRepository and setUserRepository, and each writes one field on a BeneficiaryScreen. The two calls are independent of each other. Every injector class in this group follows the same shape: UserInjector, ReportsInjector, BeneficiaryDetailsInjector and the rest. I am moving all of them to injectX method names and dropping the g.a declaration. The marker interface is unclear and none of the static methods rely on it.

BeneficiaryScreen now exposes beneficiariesRepository and userRepository as lateinit vars. That keeps them non-private, so the direct field writes still compile. The method bodies stay exactly as they are; only the names change. Every caller of the old set… names has to be updated, which probably means the component class. Anything that still refers to BeneficiaryInjector as a g.a needs checking. A test should confirm that each inject method sets only its own field and leaves the other one unchanged.